A chat message containing a content-card carousel with zero cards crashes. ViewPager2 throws IllegalArgumentException when the off-screen page limit is set to 0. Messages with no cards should bind and render without crashing. Messages that do have cards should still keep every card page laid out.

In ContentCardsChatMessageViewHolder the bind code sets viewPager.offscreenPageLimit to contentCards.size so that all card pages stay laid out. The existing comment already notes the problem: an empty card list produces 0, and ViewPager2 rejects that value with IllegalArgumentException. This means any message whose card list is empty takes down the chat screen. I could return early for empty lists or skip setting the property, but the adapter and the rest of binding should still run normally. Skipping the assignment also risks leaving a stale limit on a recycled view holder.

So I'll assign ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty and keep contentCards.size otherwise. The default is the framework's own accepted value, and it resets recycled holders correctly. I'll update the comment to match. A test should bind a message with an empty card list and assert no exception, with the limit set to the default. A second case with one or more cards should assert the limit equals the card count.